The colour picker's colour strip is drawn with the wrong dimensions on anything but a baseline-density screen. Its margins, selector height, border and stroke width come out shrunk on high-density devices, so the strip and selector look too small and are placed wrongly. They should be drawn at the intended physical size on every density.

In ColorPickerView.onDraw I read dimensions such as size15dp, size200dp, size80dp, size1dp and size25dp through getResources().getDimension(). That call already returns pixels scaled for the screen density. I then pass the rounded value through DensityConverter.pxToDp, which converts it back toward dp. The Canvas draws in pixels, so the margins, selector size, border and stroke width are all divided by the density. At mdpi they happen to be right; at xhdpi and above they shrink. The fix is to keep Math.round(getDimension(...)) and drop the pxToDp wrapping. Converting again with a dpToPx helper would only make the same mistake in the other direction. The gradient comment about strokeWidth and the selector border still holds, because those values stay in the same units as the rest of the drawing.

A test should run under an xhdpi qualifier, draw the view onto a Canvas, and assert that the left edge of the last drawn rect equals the rounded size15dp pixel dimension. Other callers of DensityConverter probably need a check for the same double conversion.